After a user submits a new food from the new-food screen, reopening the quick-add food list should show that food in the first row with a "查看状态" status control. Tapping it should open a dialog saying "正在审核中", so users can see their submission is under review.

The new-food test already submits a food and checks that the stored record carries the entered nutrient with value "12". What it does not show is what happens next in the quick-add list. Probably the list either leaves out foods the user submitted, or shows them without an upload-status indicator. If so, the user has no way to tell whether the submission landed or is still being reviewed. The status control in the row (upLoadStatusTv) needs to read "查看状态" for a pending item. Tapping it should open a dialog containing "正在审核中".

I still need to check how FoodQuickAddActivity gets its data and binds that view. The fix probably belongs in the adapter's binding plus a click handler that shows the review-state dialog. I'll extend the existing test and keep going in the same flow. It reopens FoodQuickAddActivity with getCallIntent(app, 2) and waits until the list has items. Then it asserts the first row's status text. Before tapping, it records the latest dialog, so the check only passes on a freshly shown dialog that contains the review message, not on an older one left over.